The test for the menu's account entry signs in using an unclear helper, `f_2.b`, from the Firebase auth package. The wanted outcome is that it builds its test credential through the real, readable Google auth provider API. That keeps the test understandable and matched to how sign-in code elsewhere in the project names Firebase types.

Right now `menuAccountEntrySaysSignOutAfterASignInAndSignsOut` imports `com.google.firebase.auth.f_2` and calls `f_2.b("token", null)` to get a credential for `FirebaseAuth.getInstance().signInWithCredential`. The name says nothing about what it produces. The same pattern shows up in the chat and trivia tests, and elsewhere the project is moving to the real SDK names. Examples are `GoogleAuthProvider` and `FacebookAuthProvider` in the login screen, and `FirebaseMessaging.getInstance().subscribeToTopic` in the push service. So the right fix is the public `GoogleAuthProvider.getCredential("token", null)`, with the same arguments, and not a local wrapper around the old call.

The arguments stay the same: an id token of "token" and a null access token. The sign-in step should therefore behave the same, as long as the test double of `FirebaseAuth` takes this credential type. That is probably true, but it is worth checking. Only the import and that one call change in this file. The test still checks that the menu entry reads "sign out" after sign-in and signs the user out.